In the item list, the discount countdown on a recycled row can flicker or show the wrong time. Every time a row is bound, a fresh countdown starts, and the old ones are never stopped. Several timers end up writing to the same discount_timer text view. Each row should show only the countdown for the item it currently displays.

Right now the bind code builds an anonymous CountDownTimer from diffTime with a 1000 ms interval whenever a promotion countdown applies, and nothing keeps a reference to it. When RecyclerView reuses a holder for another item, the earlier timer keeps ticking and writing its own remaining time into holder.discount_timer. This happens alongside the new item's timer, and also when the new item has no countdown at all. Timers for long promotions probably also keep running well after their rows leave the screen.

My plan is to store the timer on the ViewHolder as a nullable countDownTimer field. Early in bind, I cancel it and set it to null, then assign the new timer only in the branch that creates one. The cancel has to happen before the date parsing and before any branch that might skip timer creation, so rows without a promotion are covered too. Cancelling in onViewRecycled would be an alternative, but resetting in bind handles every rebind, including rebinding the same holder in place. The old comment warning about piling up timers needs to be rewritten. A test should bind one holder twice with different end times and confirm that only the second countdown updates the text.